Several drawing and UI spots write colors as raw integers. One is -16777216 for black. One is -0x00000001 for white. Others are Color.argb(255, …) calls and 0xFFFFFFFF.toInt(). Readers have to decode them, and comments exist only to explain what the numbers mean. The diary page renderer, the growth-curve page and the search screen's filter label all do this. Please express these opaque black and white values with the platform's named color constants. The output must look exactly the same, and the code should read plainly without explanatory comments.

In DiaryEntryPage, the QR bitmap is first filled and then painted pixel by pixel with Color.argb(255, 255, 255, 255) for white cells and Color.argb(255, 0, 0, 0) for set cells. drawTitle passes -0x00000001 to PdfDrawer.drawWrappedText, and a comment explains that this is 0xFFFFFFFF, opaque white. The play triangle sets fill and stroke color to -16777216, again with a comment saying that is 0xFF000000. Every one of these is simply opaque white or opaque black. android.graphics.Color.WHITE and Color.BLACK are exactly those ARGB ints, so replacing them cannot change rendering. The replacement also lets me drop or shorten the comments that only exist to translate hex. I keep the parts of those comments that still say something useful: the title is drawn over the header that drawBorder already filled, and the triangle's dimensions.

I could introduce local named constants or a color resource instead. But DiaryEntryPage already uses android.graphics.Color, and these values are the framework's canonical black and white, so a project-level constant would add indirection for no gain. Using ContextCompat.getColor with a resource would also need a Context at every call site.

The same literals appear elsewhere. GrowthCurvePage2 passes -16777216 to PdfDrawer.drawLine in two grid-line helpers. SearchActivity calls setTextColor(0xFFFFFFFF.toInt()) on the period label. Both need the Color import added. DiaryEntryPage probably already imports Color, since it calls Color.argb, but I should confirm. A grep for other negative int literals or argb(255, …) calls passed as colors is worth doing. Any test should confirm that the QR bitmap pixels and the PDF drawing colors are unchanged int values.